The media preview fragment no longer builds against the reworked editor model. EditListener now lives in a different package. A MediaUnit exposes its clip as media. A background records what kind it is as backgroundType. A crop rectangle reports its ratio through an accessor. The preview should behave as before. Setting new data or restoring arguments should still discard earlier edits and rebuild them from the clip. The ratio text should appear when a background is set. The crop label should still show the crop ratio. Until then the editor screens that use the preview cannot build.

Right now the fragment imports EditListener from listener. In setData and in the argument-restore path it rebuilds editInfo by passing intentData.mediaInfo to ClipEditSettings. updatePosition shows the ratio text only when the stored background's position is non-zero. The crop label reads cropRect.ratio and its width and height. The model no longer offers any of these names. The unit's clip is now media, and the processing service already reads unit.media as a MediaInfo. Background state is described by backgroundType. The crop rectangle exposes getAspectRatio() with x and y. So the fix is mostly mechanical: point each reference at the new name and keep the surrounding logic, including the comments about discarding edits.

The background check is more than a rename. The question there is "is any background set". backgroundType != 0 answers that directly, and the video preview probably asks it the same way when it counts active effects. Testing position would tie visibility to an unrelated field, so I switch the condition rather than look for a new position field. The numbers still come from the AspectRatioSettings argument, as the existing comment says. In the crop label, getAspectRatio() is called up to four times. I keep it inline to stay close to the old shape, but it must be side-effect free for that to be harmless. When the ratio is null the label keeps its old text, and the inner null ternary stays redundant. I still need to confirm the types of x and y, because if they are floats a %d in crop_ratio_format would throw at runtime.

Other callers of the old names need the same treatment, though EditMediaActivity already imports EditListener from listeners. A test should pin three things. setData and restore replace editInfo with fresh settings built from media. The ratio text appears only when backgroundType is non-zero. The crop label formats the aspect ratio's x and y, and stays unchanged when the ratio is null.